Fast Application Access has no coverage for a nesting case that is easy to break. A user can create a folder directly under the root that has the same name as the root, then create another folder inside it. The inner folder has to end up stored inside that same-named folder, not under the root or anywhere else, and it must still be there when the tree is loaded again from what was saved. We want an automated GUI test that builds this layout through the Manage dialog's popup menu and checks the saved result, so that a regression here gets caught.

The test class for Fast Application Access already has one end-to-end test. It connects, loads, runs GetExternalToolsCmd, opens "Manage Fast Application Access..." from the main window's menu, and adds a URL under the root of the ApplicationsTree in the AddAppDlg. It also has helpers I can reuse: menuItem, showing, find, button and waitFor. At the end it interrupts GlobalVar.eventMgrQueue and disposes the dialog and the main window on the EDT. My new test follows the same setup and teardown, including the Class.forName(MouseEvent.class.getName()) line at the start. I am not sure why that line is needed, but keeping it keeps the two tests consistent.

The case I want to pin down is a folder under the root whose name is the same as the root's. I get that name from the root node's Application user object. A folder is then created inside that folder. When the tree is saved, the stored form probably finds nodes by their names or by name paths. If so, a child that shares the root's name could be taken for the root, and the inner "racks" folder could be written to the wrong parent. I have not confirmed whether the saving code handles this today; that still needs a look. The test is what will tell me.

Creating two folders in a row means repeating the same popup steps, so I write a private helper, newFolder. It takes the tree, a TreePath and a name. On the EDT it makes the path visible, gets its bounds, and sends the tree a MOUSE_PRESSED event with BUTTON3 and popupTrigger set to true. Then it scans the showing windows for a JPopupMenu. Inside that popup it takes the first JMenu and looks for the item whose text is "Folder". After clicking that item, it waits for a JDialog titled "New Folder", types the name into its ExtTextField, and presses OK. Before clicking, the helper records GlobalVar.ExternalToolsStr. It then waits until that string has changed, which is how it knows the save has actually happened. Without that wait, the second folder could be created before the first one is stored, or the check could run too early.

The check itself reads back the saved data, not the tree on screen. The in-memory tree would look correct even if the saved form were wrong, so checking it would prove nothing. I build a fresh ApplicationsTree and call loadModel(false). Then I take the last child of its root and assert three things: its name equals rootName, it has exactly one child, and that child is named "racks". Using getLastChild is fine here because each new folder is added as the last child. In the live tree, I find the target for the second folder the same way, from root.getLastChild().

One edge case is the popup search: I take the first JPopupMenu found among the showing windows, and I assert it is not null so a missed trigger fails clearly instead of causing a null pointer later. The test needs new imports: assertEquals, JDialog, TreePath and project.api.data.Application.

No other file has to change for this. If the test fails, that shows the save path needs fixing, and that fix would be separate work.